The rewards summary repository no longer fits the shared rewards model and network layer it builds on. The Rewards fields it fills in have been renamed, the success callbacks may now receive a null response, and the connection call no longer takes the token flag it passes. The repository interface now uses nullable types. The implementation needs to line up with all of this so it builds again. Behaviour must stay the same: the zero row, the -5001 placeholder for errors, cache fallbacks and the database writes all work as they do today.

Today the implementation builds Rewards objects in several places using the names currentRewards, myPointsCents, expiringSoon, savingPointsDollar and autoRewardPoints. The summary fallback placeholder also sets maxRewardClipLimit, and the scorecard conversion sets fuelProgramCents from scoreCard.points. Both delegate callbacks declare onSuccess with a non-null response, and both requests start with startSuspendedNwConnection(isIDPToken = false). The interface has already moved to nullable forms: Flow<Resource<Rewards?>>, Rewards?, Resource<Scorecard?>, and convertScoreCardToRewards taking Scorecard?. So the implementation is out of step with its own contract and with the model it constructs.

The field mapping I intend to use is currentRewards to rewardsAvailable, myPointsCents to rewardPoints, expiringSoon to rewardsExpire, savingPointsDollar to dollarDiscount, autoRewardPoints to autoRewardsPoints, and fuelProgramCents to pointsList. The values passed in stay exactly as they are. Zero rows stay zero, error placeholders stay -5001, and the scorecard path keeps its takeIf { it >= 0 } ?: 0 clamping. maxRewardClipLimit is set only in the summary fallback placeholder, and I am dropping it there, probably because the field is no longer on the model. Before I do, I still need to check whether anything reads it off that placeholder. I am renaming at the call sites rather than adding aliases or a secondary constructor on Rewards. Aliases would keep two sets of names alive for the same Room-backed columns. Whichever model file defines Rewards should be the single source of truth.

For the nullable success callbacks I will handle each case the way its path already behaves. In the summary handler, a null response just returns early. That is the closest match to today, where a response with null rewards skips the insert. One open question is whether the flow then emits nothing on that path. I need to check that collectors tolerate an empty emission and don't wait for a value. In the scorecard handler I am folding the null into the existing check as rewardsResponse?.scorecards == null. A null response then takes the same branch as a missing scorecard list and stores the zero row. That seems like the right reading: a blank success is treated as no scorecards, not as an error.

The private helpers getZeroRewards and handleRewardsErrorCase take a FlowCollector<Resource<Rewards>>. They are called from inside a flow that is now typed Resource<Rewards?>, so their parameter has to widen to FlowCollector<Resource<Rewards?>>. Otherwise they won't accept that collector. getZeroRewardsV2 already returns Resource<Rewards?>, which fits the interface's Resource<out Rewards?>. The non-suspending handleRewardsErrorCaseV2 can keep returning Resource<Rewards>, since it is only used where a non-null value works.

The startSuspendedNwConnection calls lose the isIDPToken = false argument. I still need to confirm that the parameterless call sends the same non-IDP token as before. If the default changed, these requests would authenticate differently. Beyond this file, I should look at other callers of convertScoreCardToRewards, getCachedRewardSummaryData and getRewardScoreCardAPIData, and any UI that reads the old Rewards names or relies on the -5001 sentinel. They will need the same renames and null handling.

Tests should pin down four things. A null summary response writes nothing to the database. A null scorecard response stores and emits the zero row with all five renamed fields at 0 and lastUpdated set. The error path emits -5001 in every renamed field with lastUpdated of 0 and writes nothing to the database. A scorecard with negative values is clamped to 0, with pointsList carrying scoreCard.points through unchanged.